The account input serializes `currency` as a nested object instead of a plain string. The GraphQL API expects currency as a scalar enum value, like the other enum-like fields. Account mutations that set a currency should send the bare currency code string.

Right now, when `accountInput.currency.b` is set, the marshaller calls `writer.c("currency", ...)` and wraps the value in a `CurrencyCode.CurrencyMarshaller`. That writes the currency as an input object. A comment next to it even points out that it differs from `qbseAccountType` and `subType`, which go out as raw value strings. Currency is an enum on the server side, so the object form is wrong. The fix is to write it through `writer.e` with `((CurrencyCode) accountInput.currency.a).rawValue()`, the same way the other enum fields are written. With that change the comment no longer applies and goes away. A null currency still has to write an explicit null when the field is marked present.

The same mismatch probably exists elsewhere. `AccountInput3` has the same object-style currency write and needs the same treatment. List items in `TransactionTypeInput` should go through `writer.a` with raw values rather than item marshallers. `Connection3.currency` should be typed as `CurrencyCode`. A test should marshal an input with a currency set and check that a plain string like the raw code comes out. It should also check that an explicitly null currency produces null and an absent one produces no key.